Several handler and mapper classes import RxJava's Function and BiFunction under aliases such as Function2, BinaryFunction, Mapper and ValueMapper. Other types get aliases too, like ComposeKeyEvent and keyFromCode. This hides which library type a class implements and makes code search and review harder. The code should name these types directly, and behaviour should not change.

In BundleStateMapper, the class implements RxJava's BiFunction, imported as BinaryFunction, and RxJava's Function, imported as Function2. The USER_STATE_MAPPER lambda also goes through the Function2 alias. The alias Function2 is misleading, since it reads like Kotlin's two-argument function type even though it is the one-argument RxJava Function. I want to import io.reactivex.rxjava3.functions.BiFunction and Function by their real names and use those names in the supertype list and the SAM constructor. I am not introducing typealiases, because those would keep the same indirection under another name. The apply overloads stay as they are. The change touches only names, so `t !is State.Loading` and the Anonymous check behave exactly as before.

Importing RxJava's Function by its plain name could clash with kotlin.Function in some files. The same cleanup has to happen in CombineSubscriptions, SubscriptionsLoader, SearchItemsFunction and KeyEventMapper, plus probably more places. In KeyEventMapper the ComposeKeyEvent alias would collide with android.view.KeyEvent, so I spell it out as fully qualified. Its comments that mention ValueMapper also need updating. Existing tests should pass unchanged. A check that the module compiles is the main thing to pin down.